The Epoxy model for the recipe video view calls its bound and unbound listeners through a method named `a` instead of the Epoxy listener methods. Its `setBoundListener` also takes a raw `OnModelBoundListener`. This should call `onModelBound` and `onModelUnbound` and accept a properly typed listener, so callers get type checking and the model works against the real Epoxy interfaces.

Right now `ViewRecipeVideoModel.unbind` calls `unboundListener.a(this, holder)`. `notifyBound` calls `boundListener.a(this, holder, position)` and then runs `validateStateHasNotChangedSinceAdded` with the bind-call message. The name `a` is unclear and does not match the method names Epoxy's `OnModelBoundListener` and `OnModelUnboundListener` declare. So I rename both calls to `onModelBound` and `onModelUnbound`, keeping the same arguments and order. The null checks stay, and the validation still runs after the bound listener.

I also type the setter parameter as `OnModelBoundListener<ViewRecipeVideoModel, DataBindingEpoxyModel.DataBindingHolder>`, matching what the sibling models such as `RecipeCoverBindingModel` and `RecipePreStepItemModel` get. The `boundListener` field declaration probably needs the same generic type, and that still needs a look. Call sites that pass lambdas or raw listeners may need adjusting.

A test should bind and unbind the model with a listener set and confirm that `onModelBound` receives the model, holder and position and that `onModelUnbound` is invoked. It should also confirm that with no listener set, neither path throws.